The bridge commands that talk to the JavaPOS POSPrinter pass raw numbers for stations, page-mode controls and barcode symbologies, such as 2, 4, 1 and 204. Readers must look these numbers up to know what they mean. The calls should read in terms of the standard JavaPOS meanings, and printer behaviour should stay exactly the same.

BridgeSetLetterQualityCommand.execute compares station against 2, 4 and 1 to choose between the receipt, slip and journal letter-quality setters. Any other value falls through and does nothing. The literals are correct, but only the comment explains them. The same pattern appears in the line-spacing and line-chars commands, and the page-mode and barcode code passes bare values too. The JavaPOS library already ships these values in POSPrinterConst, so I'll compare against PTR_S_RECEIPT, PTR_S_SLIP and PTR_S_JOURNAL instead of writing private constants that could drift from the library.

This only works if those constants really equal 2, 4 and 1. Otherwise the branches would change meaning, so I'll check POSPrinterConst before relying on them. The fall-through for unknown stations stays as it is. A test should run each of the three station values plus one unknown value through execute. It should check that only the matching setter receives quality and that the unknown value triggers no setter and no exception.